In LocalBaseExitDialog, the flag that decides whether the dialog's ad layout gets a software layer is named `hardwareaccelerate`, which says the opposite of what it does. Please rename it so the name matches its effect and readers aren't misled. Behaviour must not change.

Right now `hardwareaccelerate` starts false. It becomes true when `SDK_INT` equals `LOLLIPOP`, or when `Build.MODEL` in lowercase contains "nexus". When it is true, `addLayoutdialog.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` is called. So a true value means hardware rendering is switched off for that view, and the name states the reverse. Someone reading only the `if` could easily flip the logic on a later edit. The comment above it already says "use a software layer", so `useSoftwareLayer` fits both the comment and the effect.

I could invert the flag and keep a hardware-oriented name. That means negating both assignments and the condition, which risks a logic slip for no gain, so a plain rename is the cleaner choice. The variable is local to this try block and is used only in the two assignments and the `if`, so nothing else needs to change. No test is needed beyond confirming it compiles. If someone does check, the software layer should still be set on API 21 and on models whose name contains "nexus", and on no other devices.